The gift card invoice form cannot look up an area by name. When a user picks a province, city and district, the lookups by name find nothing, so the chosen area (for example 广东 深圳 南山区) never reaches the form. The stored country data names its entries with provincename, cityname and districtname fields, not a plain name field. Name lookups should match the data as it is actually stored, so the invoice area fills in correctly and the other address pickers that find provinces, cities or districts by name work too.

Right now CityRepository's getProvince, getCity and getDistrict read each entry in the country JSON and compare its "name" field to the requested name. The model classes show that the entries carry provincename, cityname and districtname instead. City2 also has zipcode, and the key for the district's name is districtname. So the "name" lookups never match, and findProvince and findDistrict, which call them, return null as well. The class comment describing the JSON gives the same wrong picture, with a plain name field for every level, and that probably led to the mismatch.

The fix I want is to compare against the real field names and to correct the doc comment so it matches, including zipcode for cities. I could rename the model fields to "name" instead, but they are @DatabaseField columns and other code probably reads them, so matching the keys is the smaller and safer change. The filters by province_id and city_id already use the right keys. City2 and District need province_id and city_id fields so those ids survive when the data is turned into objects. CountryList also needs typed arrays so the bundled data has a real shape to parse into. A null name simply matches nothing, as before.

A test should go through the real flow. Let the splash screen store the bundled country data, open the invoice form from the gift order submit screen, pick a province and city in the wheel picker, confirm, and check that the area text reads "广东 深圳 南山区".